Wherever a WidgetPreferences object is held, the variable is called `sessionManager`. That happens in a dozen places inside SessionManager, in a JsBridge field, and in Widget.logout. Inside SessionManager the name is actively misleading: `sessionManager.setLatestNotificationCount(...)` reads as a call on the class itself, and it sits next to `SessionManager.this.messageCounter`. This makes it hard to tell persisted preference state apart from in-memory session state. Every reference to a WidgetPreferences should be named for what it is, across all three classes, with no change in behaviour.

Every method in SessionManager that touches stored state builds a fresh `new WidgetPreferences(context)` and names the local `sessionManager`. This covers tryAcceptMessage, the notification-list handler, checkAndReconnect, initApiClient, pollMessages, and the session-token success callback. JsBridge keeps a field of the same name, and Widget.logout uses the same local name. As a result, the code reads as if a SessionManager is doing the work, when the real work is reads and writes on preferences. The confusion is worst in the token callback. There `SessionManager.this.messageCounter = 0L` is followed by `sessionManager.setLatestNotificationCount(SessionManager.this.messageCounter)`, which places two different objects under almost the same name on adjacent lines.

The cause is only naming. Nothing in how these objects are built or used is wrong. So I'll rename each `sessionManager` of type WidgetPreferences to `widgetPreferences`, which matches the type. I considered hoisting a single WidgetPreferences into a SessionManager field, the way JsBridge already does, to remove the repeated construction. I'm not doing that here. It would change when the object is created relative to the Context each method receives. It would also mix a structural change into what should be a pure rename that reviewers can check line by line. Keeping the locals in place means every call sequence stays exactly as it is.

Order matters in a few places, and the rename must not disturb it. In tryAcceptMessage, the strict `Double.compare(...) < 0` check, the timestamp write, and storing the pre-increment counter value all stay in their current order. In the token callback, the count is zeroed and persisted before the new token is saved. pollMessages still sends the persisted count rather than messageCounter. In checkAndReconnect, the foreground and visibility check and the "passive" visitor-state test are unchanged. The notification loop still bumps the unread count only when eventListener is non-null, and each branch keeps the same increment.

There is a second reason to be careful. Inside the anonymous ApiCallback listeners, the local must not collide with anything the enclosing scope already declares as `widgetPreferences`. I'll compile the code to confirm no shadowing warnings or clashes appear. In JsBridge, the private field and its assignment in the constructor are renamed together. onWidgetLoaded, onVisitorAccessTokenChanged, onVisitorStateChanged and the end-chat fallback then refer to the new field. In that fallback, clear() followed by setWidgetLoaded(true) stays in that order. Widget.logout keeps its isWidgetLoaded guard, clear(), and setWidgetLoaded(false) before it wipes WebStorage.

The field in JsBridge is private, so nothing outside the class can be referring to it by name. The locals are method-scoped. I still need to grep for any remaining `sessionManager` identifiers typed as WidgetPreferences in other classes, so the naming ends up consistent everywhere. I should also check that no reflection or serialization depends on the JsBridge field name. None is expected, but that still needs a look.

A test adds little for a rename, but existing behaviour is worth pinning down if it isn't already covered. The tests should check four things:
- tryAcceptMessage rejects an equal timestamp and stores the counter value from before the increment.
- The token callback leaves the latest notification count at 0.
- logout clears preferences only when the widget is marked loaded.
- The JsBridge end-chat fallback leaves the loaded flag true after clearing.

A successful build plus these tests passing before and after the rename shows that nothing moved.